In StatCacheImplLocal, the JSON body that marks uploaded stat records has a misleading name. It is called `str` where the message is built and `obj` in the UPDATE_BY_ID handler. The same value should carry one clear name on both ends so the flow is easy to follow. This is part of a wider naming cleanup, and behaviour must not change.

Today updateCacheEvent passes the request params through NetSeverUtils.parseParamJsonObject and stores the result in a JSONObject named `str`, which suggests a string. It then posts that value as an UPDATE_BY_ID message. In handleMessage the same object is cast back and named `obj`, then passed to StatCacheUtil.parseStatIds. If the list it returns is non-null and non-empty, the ids are marked uploaded through StatDao. Two different, vague names for one value make the handoff across the Handler harder to trace. I'll call it `body` on both sides.

This is only a rename of locals, so the cast, the null and empty check, and the order of calls all stay the same. Nothing outside these two methods reads these names. A test only needs to confirm that updateCacheEvent still leads to uploadSuccess being called with the parsed ids. The accompanying renames in other files, such as bindUuidFromAid and setHasLogin, need their callers updated, but this file needs nothing more.